The entity-targeting helper class is full of redundant casts. Each scan loop casts elements of an entity list to Entity, and the ray-probe maths casts the vertical look component to double while the other two axes have no such cast. These casts add IDE and compiler noise and make the look-vector arithmetic look lopsided, as if one axis were handled differently. I want them gone so the class reads cleanly and the three axes look alike. Targeting must behave exactly as before: the same entities picked, distances and probe points unchanged.

The class has several scans that collect entities in a box around the player or `ep` and loop over the result with an index. Each loop pulls an element with `list.get(s)` or `list.get(i)` and casts it to `Entity`. Then, in three places, it builds a probe point `targetVec` from the player position plus the look vector scaled by `distance`. The Y term is written as `(double) look.field_72448_b * (double) distance`. The X and Z terms only cast `distance`.

Both casts are no-ops. The look vector's components are already doubles, since the X and Z terms use them in double arithmetic with no cast, so casting the Y component to double changes nothing. The Y term stays `field_70047_e() + field_70163_u + look.field_72448_b * distance`, with the same order of operations. Dropping the cast just makes it match the other two axes.

The `(Entity)` cast on `list.get(...)` is only redundant if the list's element type is already `Entity` or a subtype. That is probably true where the lists are declared, but I still need to check each declaration. If one is a raw `List`, removing the cast breaks compilation. In that case the fix is to give the local list a proper generic type, not to keep the cast. I could switch the loops to for-each while I am in here, but I will keep the indexed loops. The aim is a pure cleanup, and changing loop shape makes it harder to confirm that nothing about iteration changed. The same cast pattern probably appears in other helper classes too, and I will deal with those on their own terms.

There are no real edge cases. Null checks such as `tempentity != null && tempentity.field_70121_D != null` stay as they are. The `instanceof` filters for `EntityLivingBase`, `EntityMob` and `IMob` are untouched. The bounding-box test via `func_72318_a(targetVec)` gets the same vector. In the last loop, over `entity` with `func_70067_L()` and the riding checks, only the cast goes.

For verification, the code must compile without unchecked or redundant-cast warnings in this class. A targeting test with a player facing a mob at a known offset should pick the same entity before and after, including a case where the player looks up or down so the Y term matters. That pins down the only arithmetic I am touching.